When the hub is unreachable and the user opens the Module tab, then switches to the Add New tab before the load fails, the late failure from the abandoned Module tab still reaches the screen. This can surface a stray error or break the new tab. A failure that arrives after the user has left the tab should be dropped quietly, leaving the current tab intact.

The module fragment starts a request against the hub when it opens, and the existing test already shows a refusal surfacing as a toast with an empty grid. Nothing pins down what happens if that request fails only after the user has moved on. In that case the fragment has probably been replaced or detached, and the failure handler still tries to touch views or show something for it. I only change this test file, so my job is to pin down the expected behaviour. Whether the fragment's failure path already checks that it is still attached needs a look.

The test signs in with the Harness, builds MainActivity, and records how many dialogs ShadowDialog has shown so far. It makes the hub unreachable, clicks linear_module and then linear_addnew, and runs executePendingTransactions after each click so the switch happens before the failures arrive. It waits until Harness.dialogShowing(before) returns false, which is my check that both tabs' failures have come and gone. It then asserts that list_newrequest is still present, so the Add New tab stayed on screen and the Module tab's late failure did not disrupt it.